Several local names and parameters in the Android plugin code are misspelled or misleading. Examples are `stavePath` in `ShareFormedPhoto` and a `File` parameter in `IsExistFile` named like a member field (`m_downLoadDirFile`). Readers are slowed down and can be misled about scope. Cleaner names are wanted without any change in behaviour.

In `ShareFormedPhoto`, the local holding the save location is spelled `stavePath`. It is passed under the key "savePath", so the name and the key disagree for no reason. In `IsExistFile`, the first parameter is called `m_downLoadDirFile`. The `m_` prefix suggests an instance field, and "download" suggests a particular directory. In fact it is just whatever root `File` the caller passes in, and `aStrToDir` and `strFileName` are resolved under it. I rename these to `savePath` and `aRootDirFile`. The second name follows the `a` prefix already used by `aStrToDir`, one of the method's other two parameters.

These are purely local renames. The params key strings, the paths built from `Environment.getExternalStorageDirectory()`, and the `exists()` check stay as they are, so callers and outputs are unaffected. The same cleanup runs through sibling classes: `flie`, `ressult`, `channeId`, `sdk_srcVersiion` and the `maxMemerySize` field. That field is shared, so its declaration in PhotoUtil must be renamed along with every reference. A compile is the real test. Beyond that, checking that `IsExistFile` still reports presence and absence correctly is enough.